The recent-searches test skips how a user really gets to search. It logs in and launches the search screen directly, so it never shows that search can be reached from the dashboard. Its fixed 50 ms sleeps also don't prove that each save has landed, so the result can be flaky. It should follow the real path and check that every save is stored before the next one.

Right now the test calls rule.login() and rule.launch(SearchActivity) directly. It then calls saveRecentSearch for "w0" through "w10", repeats "w5", and does rule.waitFor(50) after each call. Nothing checks that a save reached storage before the next one starts. If saves run asynchronously, a slow one can land out of order, or not yet be stored when getRecentSearch reads the list. The expected order, with w5 moved to the front and w0 dropped, depends on the order of the writes. I'll start from rule.startDashboard(), click R.id.ivSearch, and take the SearchActivity from rule.nextStarted(). The other reworked tests here are moving to the same real-navigation style.

For each word I'll wait on a condition, rule.waitFor { rule.prefs.recentSearchesList().lastOrNull() == word }, and assert that it holds. That assumes the stored list keeps the newest entry last. For the repeated "w5", it also assumes a repeat is moved to the end rather than left where it was. Both points need a check against how the save is actually written. The check on the final expected list stays the same.